In the NAS file list, tapping "more" to load the next page sometimes returns no files. When that happens, the page counter stays advanced and the link shows up again, so a retry can skip a page. An empty page should be handled like a failed load, allowing the same page to be requested again.

Right now, after a page loads while the user is still in the same folder, the code checks only whether `result` is null. A non-null result goes into the success branch, and if the list is empty the inner `result.size() > 0` check simply does nothing. Only a null result reaches the else branch, which sets `numberofFiles` back to "more" and reattaches `moreEvent`. Nowhere does `showStart` get rolled back, so the position used by the next request probably stays one page ahead and the retry skips the page that failed.

I'll make the outer condition require a non-empty result so that an empty list also lands in the else branch. There I'll set `showStart = mStart - 500` before restoring the link. The now-redundant inner size check can stay as it is. I still need to look at how `moreEvent` uses `showStart` and `mStart` to make sure subtracting 500 lands on the intended page. A test should check that an empty or null result leaves the next "more" request at the same offset as the failed one.